On the charity order screen, the bottom sheet does not work as designed. It never peeks its header, which should show the pickup-time row and a placeholder row. The charity's picture above the order list does not fade in. The end of the order list can sit hidden under the sheet. The "copied" tooltip that appears after a long press on the order's short id stays on screen, invisible, and never goes away.

The goal is for the sheet header to slide in and peek. The list should keep the sheet's height clear at its end. The picture should fade in. The tooltip should fade in, stay for a while, fade out and be hidden.

Right now the binding for this screen exposes only the pickup-time text in its Header class. It also has the amount input and the tooltips. The activity's sheet logic and the layout listener need more than that: the sliding panel, the top and bottom content rows, the placeholder, the expanded city-search part with its content, the search icon and the close icon. They also need the charity's picture, the list of order views and the details at the foot of the screen. Without these views the listener cannot measure topContent and bottomContent to set the peek height. It also cannot add expandedContent to the stored height, and it cannot pad the list by the panel's height.

My plan is to widen the binding rather than look views up ad hoc in the activity. Header gets every sheet view as a constructor field, each resolved with ViewCompat.requireViewById against the root. That way a missing id fails loudly when the screen is created, not later during a layout pass. For the list and the footer I use getters that return the existing listLayout and orderListBase.details. A second lookup of the same views would risk drifting from the views the activity already uses. The picture is resolved as a plain ImageView field. I also update the class doc to describe the picture and the sheet header.

Other things have to change alongside this. The activity's bottomsheetBehavior, lastKnownState and tooltipVisible have to become visible to the helper listener and runnable classes. The layout listener should read behavior.peekHeight directly. The tooltip fade-in has to be started, with its end handled by the shared listener. The header's close icon should collapse the sheet.

A test should check several things. The list's bottom padding should equal slidingPanel's height once the header has slid in. After about 300 ms the peek height should equal topContent plus bottomContent. lastKnownState should equal topContent's height, which must be above zero. The picture should be visible at full alpha. For the tooltip, a long press on the short id should make it visible, and after the looper idles it should be gone, with at least 4.5 seconds of uptime elapsed.